The daily lesson detail screen, opened from the home page's daily card, calls API service methods and a ParamUtils helper under names that do not match the project's current network layer. The lesson has to load its details and save the user's listening progress against the current definitions, so the screen works end to end.

EveryDayDetailModel.getCourse fetches the lesson through apiService.getEveryDayCourse(id). saveProgress puts courseId, isFinish and progress into a TreeMap, builds a body with ParamUtils.build, and posts it through saveCourseProgress. The other models are being moved to the current names: getPayChannel, getContactPersonRoundRobin, ParamUtils.toRequestBody, and Schedulers.io() with AndroidSchedulers.mainThread(). So this model probably calls names that no longer match. I will point getCourse at getCourseById and saveProgress at setStudyProgress(ParamUtils.toRequestBody(params)). The comment about the TreeMap keeping keys sorted for the body builder needs to name toRequestBody too.

The threading here already uses io and the main thread, so only the call names change. I still need to check that getCourseById and setStudyProgress return the same response types that ResultCallback expects. A test should open the daily card from home, check the title, play count, duration and category text, check that the video plays, and check that a progress save reaches the server.